The version negotiation in NegotiationTask builds and parses its version payload with its own private version type. That type duplicates the version structure the hichain service already defines for the same "version" JSON object: current version, plugin version, minimum supported version and supported version list. Two parallel models of one message can drift apart in field names or JSON layout, and then peers stop agreeing on versions. Negotiation should read the peer's version and build its own from the shared hichain version structure. Outcomes, error codes and the local supported-version source stay as they are.

Today NegotiationTask turns the incoming "version" object into a VersionData, from data.getJSONObject("version"). It reads getVersion, getMinVersion and getSupportedVersions from it. getVersionPayload builds a VersionData from this.version, VersionInfo2.getPluginVersion() and VersionInfo2.getSupportedVersions(), then serialises it with toJson. The hichain structs package already has a VersionInfo that carries the same data. I want one model for this message, not two.

The swap is mostly a matter of mapping accessors. getVersion becomes getCurrentVersion, getMinVersion becomes getSupportMinVersion, getSupportedVersions becomes getSupportVersionList, and toJson becomes getJsonVersionInfo. VersionInfo has a constructor taking a JSONObject and a three-argument constructor in the same order: current, plugin, supported list. So the parse sites and getVersionPayload keep their shape. I could wrap VersionInfo inside VersionData, but that keeps the duplicate type alive. Using the shared struct directly is simpler. Before relying on it, I still need to check that VersionInfo reads and writes the same JSON keys VersionData used. If the keys differ, this quietly changes the wire format for older peers.

The decision logic stays where it is. In the first parse path, a differing remote current version goes to adoptPeerVersion. That method accepts the peer's version only if VersionInfo2.getSupportedVersions() contains it. It returns false on a null or missing list, and the caller then throws NegotiateException with -268435446. negotiateVersion keeps its guards. It returns false on a null argument, compares this.version against the remote minimum with compareTo and rejects when the result is below zero, and rejects a null or empty remote support list. VersionInfo2 keeps supplying the local plugin version and support list. Its name is unclear next to the shared VersionInfo, but renaming it is not part of this work.

There are edge cases in the accessors. getCurrentVersion feeds equals and contains, and getSupportMinVersion feeds this.version.compareTo. I need to see what VersionInfo returns for a field missing from the JSON. If it returns null where VersionData returned an empty string, compareTo would throw instead of returning false. The JSONObject constructor may also raise an exception. The surrounding try blocks should keep mapping that to the existing failure path, so I'll confirm the catch still matches what VersionInfo throws.

adoptPeerVersion and negotiateVersion are public, and adoptPeerVersion is final, so their parameter type is part of the class's surface. Every subclass of NegotiationTask and every outside caller that builds a VersionData to pass in has to move to VersionInfo. The same goes for anything that consumes getVersionPayload. Once no references remain, VersionData can probably be retired, but that needs a project-wide search first.

Tests should pin down that getVersionPayload fed back through the VersionInfo JSON constructor yields the same current version and support list. adoptPeerVersion should return false and leave this.version unchanged for a version outside the local list, and adopt it when listed. negotiateVersion should return false for null input, for a local version below the remote minimum, and for an empty remote list. An equal version should succeed with no other checks. A payload from a peer using the old format should parse to the same values.